This factory map still builds three bindings that it should no longer serve: PartiesEffectLogger at id 27, FbZenratorRendererFactory at id 81 and FbnsPushManager at id 118. Because of them, the file keeps compile-time dependencies on the zenrator renderer package and the FBNS push manager. Sibling factory maps are being reshuffled in the same way, with some bindings dropped and others relocated. This map should match the intended set of bindings, so that lookups for these ids are no longer answered here and the unused imports go away. The other bindings must keep resolving exactly as before.

The map dispatches on a binding id in a switch. Case 27 returns PartiesEffectLogger.create(injector), case 81 constructs FbZenratorRendererFactory with the injector, and case 118 returns FbnsPushManager.getInstance(injector). The last two are why the imports for com.facebook.zenrator.fbspecific.FbZenratorRendererFactory and com.facebook.push.fbns.FbnsPushManager exist. In the sibling factorymap0 files the same cleanup is under way. Some cases are deleted outright, such as BugReporterFileUtil, GcmRegistrar and MediaDownloadManager. Others, such as ContextsProviderRegistryImpl at 64, GcmModule at 52, NonCriticalInitializer at 120, PushComponentSelector at 118 and FbPushDataIntentHelper at 73, reappear in different switches keyed by the low seven bits. So these three cases should simply leave this map. For each one I still need to confirm whether it is retired or served by another map. I should not re-home them here.

The simplest approach is to delete the three case arms and the two imports that only they use. Another option is to leave the arms in place and return null, but that would hide misrouted lookups instead of surfacing them. I am leaving the PartiesEffectLogger import alone because it isn't among the lines I'm dropping. Its source still needs a look before I touch anything related to it. After the change, a request for 27, 81 or 118 probably reaches this switch's default branch. I need to check what that branch does and make sure nothing still asks this map for these ids. That means reviewing the generated id registry and any callers of the three types.

A test should pin down that ids 27, 81 and 118 no longer construct PartiesEffectLogger, FbZenratorRendererFactory or FbnsPushManager through this map. It should also check that the neighbouring ids 26, 29, 80, 83, 117 and 119 still return the same objects as before.